On the resident registration form, a short password such as "Ab1!x" is accepted once it is confirmed, and no weak-password error appears. The strength check should see exactly what the user typed, so a short password is flagged as weak and not sent, while a strong one still goes through.

The helper in PasswordUtils builds objStr from whatever object it is given, using a series of independent instanceof checks. TextInputEditText is a subclass of EditText, so a TextInputEditText passes both checks. Each branch appends the trimmed text, so the value ends up doubled. A five-character password then reaches the strength check as ten characters, and anything built from objStr gets the doubled string. I could rewrite the checks as an else-if chain with the subclass first. The smaller fix is to have each of these two branches replace the whole buffer instead of appending. Then the last matching branch wins and the text appears once.

The replace also discards anything an earlier branch put into objStr, so I need to confirm that no earlier branch meant to combine values. The PasswordTextInputLayout branch that follows probably appends too. It needs a look, because it may double the text the same way.

The registration test should type a short password and its confirmation, then tap next. It should assert that reg_step3_til_pass shows reg_step4_password_weak and that reg_btn_next stays enabled. A strong password should then reach the success panel.